The launcher test's class comment says it "checks each job", and its test method is named launcherRunsEveryJob. The test really starts the mod and compares what it prints, so the wording is misleading. Rename the method and reword the comment so they describe what the test actually checks.

The test class RiskyTrinketsTest starts the mod once through the launcher, keeps the result in a static output string, and compares it with expected text. That text lists items such as soldiers_syringe, hunters_harpoon and goat_hoof, each with its slot, count and the attribute modifiers it applies when worn. The Javadoc and the method name launcherRunsEveryJob both talk about "jobs", a word that probably no longer matches how the mod is organised. Someone reading a failure report would look for jobs that are not there.

I only change the wording. The method becomes launcherRunsTheMod, and the comment says the test checks what the mod does. The assertion and its expected string stay exactly as they are. JUnit finds tests through the @Test annotation, so renaming the method does not change whether it runs. I should still search the project for any mention of the old method name, such as in build filters, but I don't expect to find any.